The music-adding screen's code uses names that misdescribe what they hold, and that makes it easy to misuse. The chosen track is stored in a field called a "path" but holds a raw resource id. The highlighted-row index is called `tmpPos`. The helper that copies the raw resource into a generated file is named as if it wrote to the SD card. The music bean calls its resource id a "Url". I want names that say what each value really is, so readers stop treating resource ids as strings or URLs. Behaviour must not change.

In the activity, `mSelMusicPath` is an int that holds a raw resource id. It is filled from `MusicBean.getMusicUrl()`, and its Javadoc has to say "despite the name". `tmpPos` is not temporary. It is the index of the currently highlighted item, and the click handler uses it to clear the old selection before it sets the new one. `saveToSDCard(int)` opens the raw resource and writes it to a path from `FileUtil.generateFilePath("/appVideo", ".mp4")`. Nothing in the method says SD card, so the name claims more than the body shows. `addMusic` passes the result on, and a null return is how it reports failure.

The root problem is naming, not logic. The bean stores two int resource ids, yet one of its fields is called `musicUrl`. That label spreads into the activity through the getter. So the fix belongs at the source. I will rename the bean's field, constructor parameter, getter and setter to `musicResId`, `getMusicResId` and `setMusicResId`. Then the activity reads naturally: `mSelMusicResId` is assigned from `getMusicResId()`, and `tmpPos` becomes `mSelPosition`. I will rename the copy helper to `copyRawToFile`, which describes what it does without promising a storage location.

I could keep the getter name and fix only the activity's field, or add a new getter next to the old one. Either choice leaves the misleading name in the model for the next reader. A clean rename is cheap here, because the values are plain ints and nothing is parsed from them. The Javadoc on the field can then drop its "despite the name" caveat. The comments about 0 meaning "no track picked" and the start index of 0 stay as they are, because the values and checks do not change. The `ivStart` branch still compares against 0, and the initialisation still sets both fields to 0.

Anything else that calls `getMusicUrl`, `setMusicUrl` or the `MusicBean` constructor must move to the new names. The code that builds the music list is probably one such caller, and it still needs a look. The constructor parameter rename does not affect callers that pass positional arguments, but every getter or setter call has to be updated or the build fails. While I am tidying, the `DelDialog` click lambdas name their view parameter `cd`. I will switch those to the usual `v`, which is purely cosmetic.

Since nothing should behave differently, a test should pin down the behaviour that must survive. A `MusicBean` built with a given resource id should return it from `getMusicResId()`, and `setMusicResId` should replace it. Selecting an item should set its flag, clear the previous one and record the item's resource id. Tapping start with no selection should still show the tip. With a selection, it should go on to copy the resource and report failure when the copy returns null.